The callbacks passed to VoiceSocketHelper.updateRightDetail in VoiceNewSettingPresenter name their two arguments `s` and `s1`. That hides what they carry. The second argument is the server message that gets toasted to the user, and the first is probably a result code. Anyone reading the whisper-mode, screen-mode or private-room handlers has to trace the helper to learn which string reaches the toast. The parameters should have names that say what they are, so the user-facing message is obvious at each call site. Behaviour must not change.

Every settings action in this presenter that changes a room right calls VoiceSocketHelper.updateRightDetail. Each call passes a category string ("chat", "screens", "inprivate"), an integer value, null, and a two-argument lambda. The "chat" handlers use values 4, 2 and 1, keyed 0, 1 and 2 in the list map. The "screens" handlers use 3 and 1, and the single-mic case appears three times: in the dialog's confirm path with the no-remind box checked, in its confirm path with the box unchecked, and when the prompt is skipped. The "inprivate" call is there too. All but the last lambda do the same thing, ToastToolKit.showShort(s1). The inprivate lambda has an empty body.

The trouble is only the names. `s` and `s1` tell the reader nothing, and a comment above the first call has to say that the second argument is shown as a toast. The fix is to name the parameters at each call site. The second one becomes `message`, since that is what gets shown to the user. I call the first `code`. That is an inference: it probably carries a status or result code, but I should check the callback interface behind updateRightDetail before committing to the name. If it turns out to be something else, such as a key or a status string, I pick a name that fits.

Another approach would be to pull the repeated toast lambda into one shared field or a method reference. That cuts the duplication but changes the shape of every call. It also makes the empty inprivate callback stand out as a different case. I want a pure rename with no structural change, so the review stays trivial and no behaviour can shift. Renaming the parameters in the callback interface itself would be a wider change touching other files, and I'm limiting this to the presenter.

Edge cases are few because lambda parameter names are local. I have to make sure neither `code` nor `message` shadows or clashes with a local variable or field in the enclosing scopes. Java rejects a lambda parameter that shares a name with a local variable in the enclosing method, so any clash shows up as a compile error. Inside the single-mic dialog callbacks, the enclosing lambdas capture `dialog` and `mPreference`, and neither clashes. In the inprivate lambda the parameters stay unused, and I rename them anyway so every call site reads the same. The master checks, the in-game guard that shows string_permission_is_gaming, the SP_CHANGE_SINGLE_MIC preference writes and dialog.dismiss() all stay exactly as they are.

Nothing else has to change. The helper's signature and the interface are untouched, and the existing comment about toasting the second argument stays accurate, now helped by the name. I should still search this presenter for any other updateRightDetail calls outside these blocks that still use `s`/`s1`, so the naming ends up consistent.

For testing, behaviour is identical, so a test only needs to confirm it. A presenter test with a stubbed VoiceSocketHelper could invoke the captured callback with a code and a message string, then assert that ToastToolKit receives the message and not the code, for the chat, screens and single-mic paths. It should also check that the inprivate callback shows nothing. A clean compile would rule out the one real risk, a name clash.